The MongoDB config loader falls apart on a bad port value. If the properties file sets a non-numeric mongo port, the settings that come after it (schema and anything later) are never read, even though host values read earlier stay applied. The file's input stream is also never closed. A bad port should fall back to the default and leave the rest of the file applied.

Right now loadConfiguration opens a FileInputStream inside a plain try block and never closes it. It then reads host, port, schema and the rest in order, and Integer.parseInt on the port value is not guarded. A non-numeric port throws NumberFormatException, which the outer catch handles, so commonMongoHostPort keeps its default. But every property after the port, starting with mongo.schema, is silently skipped, while host values already read stay in place. The result is a half-applied configuration that is hard to diagnose.

I'll wrap just the parse in its own try/catch for NumberFormatException, print a warning to stderr naming the bad value, and let loading continue. I'll also trim the value before parsing, so a port with surrounding whitespace, which already passes the emptiness check, parses instead of failing. Moving the stream into try-with-resources closes the file on every path. That means getPropertyFilePath moves above the try; whether it can throw still needs a look. A test should use a port like "abc" and assert three things: the default port is kept, the schema from the file is applied, and " 27018 " parses to 27018.